In the home screen card view holders, the constructor parameter typed as a Fragment is named `context`. This makes calls like `context.requireContext()` and `context.startActivity` confusing, because it reads as an Android Context. It should be named for what it actually holds, so the code is clearer to read and maintain.

HomeProfileCardViewHolder takes a `Fragment` called `context`. HomeOutagesViewHolder takes a `HomeFragment`, also called `context`. Both use it for three things: `viewLifecycleOwner` when observing LiveData, `requireContext()` when building Intents (and, in HomeOutagesViewHolder, opening web links), and `startActivity`. The name `context.requireContext()` suggests a Context asking itself for a context. A reader could easily mistake it for an Activity and reach for Context-only APIs. Renaming the parameter to `fragment` fixes this without changing behaviour.

I considered passing a real Context plus a separate LifecycleOwner. That would change the constructor signatures and how `startActivity` is dispatched, which goes beyond a naming fix. A plain rename it is. HomeAdapter builds both holders with named arguments (`context = homeFragment`), so those call sites must switch to `fragment = ...`, or the build breaks. Other call sites, if any, probably need a look too. Nothing at runtime changes, so no new test is needed beyond the project still compiling and the cards behaving as before.